The provider's scheduler holder is built on our own scheduling layer: a factory, a registry and four scheduler classes. That keeps us apart from RxJava, which the rest of the code is moving to. The hooks RxJava exposes for swapping or wrapping schedulers have no effect on what this class hands out, so tests cannot replace the I/O service with a synchronous one. I want these fields to be real RxJava 2 schedulers that respect RxJava's plugin hooks. Each field must keep its current role, lazy creation must stay, and callers of `Schedulers.getService()` must not have to change.

Today each static field in `Schedulers` comes from our own layer. `SchedulerFactory.lazyPrimary`, `lazySecondary`, `lazyTertiary` and `lazyFallback` each take a `Callable` provider. Each provider reads a holder class, so the JVM only builds the scheduler when that holder is first touched. `sharedService` comes from `SchedulerRegistry.shared()`, and `getService()` wraps `tertiaryService` through `SchedulerFactory.asService`. The provider names do not match what they supply. `SecondaryProvider` gives the `QuaternaryHolder` instance, `TertiaryProvider` feeds `fallbackService`, and `QuaternaryProvider` feeds `tertiaryService`. The Javadoc on each one exists to warn about that.

The problem is that none of this goes through RxJava. Any override a test or the app installs via `RxJavaPlugins` is ignored, because our factory never consults it. The plan is to switch the type to `io.reactivex.Scheduler` and map each role to a matching RxJava scheduler. The primary becomes `SingleScheduler`, the `SecondaryProvider`/`QuaternaryHolder` pair becomes `ComputationScheduler`, the `QuaternaryProvider`/`TertiaryHolder` pair becomes `IoScheduler`, the fallback becomes `NewThreadScheduler`, and the shared one becomes `TrampolineScheduler.instance()`. I will keep the holder-and-provider wiring exactly as it is and only retype it. Renaming the providers would be tidier, but that is a separate change, and keeping it out here makes the role mapping easy to check.

I could just return the stock instances from `io.reactivex.schedulers.Schedulers`. That would throw away our own lazy holders, and the same simple name would clash with this class. Instead I will build each field with `RxJavaPlugins.initSingleScheduler`, `initComputationScheduler`, `initIoScheduler` and `initNewThreadScheduler`, passing our existing `Callable`s. Those calls accept a Callable but invoke it at once unless an init handler is set, and any init handler gets the chance to replace the scheduler. `getService()` will return `RxJavaPlugins.onIoScheduler(tertiaryService)`, so a runtime I/O override applies on every call, which is what tests need. The concrete classes live under `io.reactivex.internal`, which RxJava does not treat as stable API. I accept that for now, but it should be noted.

Some edge cases matter. The `init*` methods reject a null result from the Callable, so the providers must never return null. That holds as long as the holder classes build cleanly. Init handlers are read when `Schedulers` is loaded, so a test has to install one before first touching the class. Only `onIoScheduler` overrides, which are read on each call, can be set afterwards. `sharedService` is not created lazily, but `TrampolineScheduler.instance()` is a cheap singleton, so that is fine. Outside this file, the build needs an RxJava 2 dependency. Callers typed against `scheduling.Scheduler` must switch, and the old `factory` and `schedulers` packages can probably be deleted once nothing else uses them, which still needs checking.

Tests should pin down three things. With no hooks set, `getService()` returns an `IoScheduler`, and each field holds its expected concrete type. After `RxJavaPlugins.setIoSchedulerHandler` returns a trampoline, `getService()` returns that trampoline, and after `RxJavaPlugins.reset()` it returns the original. The tests must reset plugins afterwards so they do not leak into other tests.